Several views across the app dim a disabled control by setting its alpha to a literal 0.5 and restore it with a literal 1. The same pairs of numbers are repeated in the edge lighting screen, the screen border settings, the water drop view and the equalizer circles. Elsewhere, magic numbers stand in for platform meaning, such as a bare 0 passed as a text size unit. We want these values named and shared, so the disabled look is defined in one place and stays the same everywhere. Readers should not need comments to decode what a number means.

In this view, checkThemeONOFF fades lScreenShape, viewSeekbar, recyclerView and imageAddColor to 0.5f when the feature is off and returns them to 1f when it is on. SettingScreenBorder.onOffView, ViewWaterDrop.checkViewOnOFF and the two on/off handlers in ViewMainFragment repeat the same two literals. The only thing linking these screens is that someone typed the same number into each one. If the dimmed level changes in one place, the others will quietly drift apart. Separately, the screen shape label calls setTextSize(0, sizeW * 4.0f / 100). It relies on a comment to explain that 0 means COMPLEX_UNIT_PX.

My plan is to use shared constants for the disabled and enabled alpha in the project's Constant object, ALPHA and NO_ALPHA, and point every call site at them. I could add a helper that takes a list of views and a flag instead. But each screen mixes different view types and also toggles clickability and seekbar enablement in its own way, so a helper would hide less than it seems to. Named values are the smallest step that removes the duplication. For the text size, the platform already names the unit, so I pass TypedValue.COMPLEX_UNIT_PX directly and cut the comment down to the pixel example. The permission activity's request codes 111 and 222 are the same kind of problem. They move to named constants too, used both when requesting and when matching the result in onRequestPermissionsResult, so the two sides cannot disagree.

Behavior must not change. The constants have to hold exactly 0.5f and 1f, and the request codes must keep their current values 111 and 222. The text size stays in pixels, because COMPLEX_UNIT_PX is the unit value 0. imageAddColor!! keeps its existing assumption that initViewTop has already run.

Each touched file needs the Constant import, and in this file also TypedValue. Any remaining alpha literals in other views are worth checking. A test should assert that disabling sets each of the four views' alpha to the disabled value and enabling restores it to the full value. It should also check that the audio and storage permission results are still routed to the right branches.